The upload dialog's item-click callback is typed against a nested interface inside `DialogCallbacks`. The other dialogs, the adapters and the activities each use their own nested variant of the same one-method `onItemsClick(int)` listener. I want them all to share one common item-click listener type. A caller should be able to pass the same kind of listener to any dialog without adapting it.

Right now `UploadDialog` stores a `DialogCallbacks.OnItemsClickListener` and exposes it through `setOnItemsClickListener`. Its handlers call `onItemsClick(2)` and then dismiss. Sibling dialogs declare the same shape under other names. `PayDialog` uses `DialogCallbacks`, `ShareDialog` and `UseCouponDialog` use `DialogListeners`, and `PicAdapter` uses `ItemCallbackHost.ItemClickCallback`. They all carry the one-int `onItemsClick` method. The fix is to type the field and the setter against the shared `OnItemClickListener` from `app.callback` and import it. The method name stays `onItemsClick`, so the call sites inside the dialog compile unchanged.

I'm not trying to make one nested interface extend the others. Aliasing would keep the duplication and still leave callers choosing between types. Every caller of `UploadDialog.setOnItemsClickListener` has to pass the new type. Those callers probably pass anonymous classes, which only need their `new …` type name changed. The handlers still don't null-check the listener, so behaviour is unchanged as long as it is set before a click. A compile check across callers is the main test. A small UI test can confirm that local and WeChat upload still report their indices before dismissing.